The screenshot/GIF view still decides whether to draw a watermark through an outdated player-data helper and old accessor names. It should use the same player-data access and watermark checks as the rest of the player, so screenshots watermark exactly the videos the on-screen watermark covers.

Right now shouldShowWatermark asks the play video info isWatermarkEnabled(), fetches the PlayerData through PlayerDataHelper.getPlayerData, and then skips the watermark when the data reports hasWaterMark(), isWatermarkHidden(), or a video detail type of 2. The WaterMarkPlugin is moving to waterMark() on the play video info, and its condition becomes hasWaterMark(), isUseCache() and getVideoType() != 2. Other plugins already fetch player data through PlayerSupport.getPlayerData. The screenshot path is the odd one out, so I'll switch its import to PlayerSupport and use the same three checks.

I won't write a separate shared predicate here. I'll just mirror the plugin's condition inline so the two stay easy to compare. The existing try block stays as it is, so a null player, video info or player data still falls back to whatever the catch does. Other callers of PlayerDataHelper probably need a look too. A test should pin down that a cached video, a type-2 video, or one with hasWaterMark true gets no screenshot watermark, and that all other videos get one when waterMark() is true.